TaskRunnable's run() is hard to read and review because the helpers it calls have names that say nothing about what they do. Examples are m3_2, a0_2, b_2 and d_2, and members such as b, c, a and f. To follow any branch, a reader has to open each helper. I want those helpers, and the members TaskRunnable uses on them, to have descriptive names that state their role. Every call site and the existing tests should use those names. Dispatch behaviour for every kind value must stay exactly the same. This is a readability change only.

Today run() switches on kind. Values 0 to 28 have their own branches, and everything else falls to a final branch. Several branches reach helpers whose names carry no meaning. The analytics path takes service.analytics, reads its field a, and passes an a0_2 to that object's b. Only after that does it set the TaskCompletionSource result, and any exception goes to setException. The fallback branch casts target to m3_2 and reads its b and c. Kind 24 calls b_2.f with a d_2 payload. Kind 23 calls a_2.n through a fully qualified name. The smaller helpers use SdkProperties.a, LoadOperationState.b and WebView.b. None of these names tells a reader what happens.

The problem is naming, not logic. Each call site already shows what the helper does. The fallback passes b as the source to MediaListener.onLoad, together with c as the Item, so these read as a window index and a media period id on an event dispatcher. b_2.f takes a postback request and an AppLovinPostbackListener, which makes it a postback service dispatching a request. a0_2 is built from the analytics engine, an event and 0, and then handed to an execute-style method, so it is a log-event runnable. I rename these to EventDispatcher (with windowIndex and mediaPeriodId), PostbackService.dispatchPostbackRequest with PostbackRequest, LogEventRunnable, engine and execute. The small helpers become notifyLoadError, notifyInitError and evaluateScript, which match the private functions that call them.

The code suggests a cheaper option: Kotlin import aliases, or leaving the fully qualified references as kinds 23 and 24 do now. Aliases would only make this one file readable. Every other user of m3_2 or b_2 would still see the opaque names, and the alias could drift from the real type. So I rename the declarations themselves. For a_2 and its n, I am less sure of the role, so I only replace the fully qualified references with an import and leave the names alone.

Behaviour must not move. The casts stay the same types under new names, including the nullable casts on target and payload. In the analytics branch, setResult is still called only after execute returns, and failures still go to setException. The else branch still catches every kind outside the explicit set, so its doc comment has to name EventDispatcher rather than m3_2. I rename the local dataMap to dispatcher so it matches the type.

The renames have to land in the declaring files as well: the ads EventDispatcher class, the measurement engine and runnable, the AppLovin network classes, SdkProperties, LoadOperationState and WebView. Any other caller of those old names needs a look too. HostKindsTest builds b_2, d_2 and m3_2 directly and reads analytics.a.events, so it moves to PostbackService, PostbackRequest, EventDispatcher and analytics.engine.events.

For tests, the existing HostKindsTest cases are the right anchor, and they should pass unchanged apart from the names. Kind 0 should record "event" on the engine and leave the task successful. Kind 24 should record the postback-listener pair on the service. A kind of 99 should still reach MediaListener with the window index, item and load data in that order. If these stay green, the rename has not changed dispatch.